Three methods in the Apollo repository have names that do not match what they do. `fetchRequestStatus` actually sends the decline-trip-change mutation. `getRecallStatus` sends the accept mutation. `fetchDriverTrip` sends a trip change request for a driver and trip. Each name reads like a read-only query, but every one of them performs a mutation. Callers in the trip details, trip events and change-driver presenters therefore read as if they were only fetching data. The methods, their private mapper helpers and their call sites should be named for the action they perform, so the code can be read without comments explaining the mismatch.

Today the repository exposes `fetchRequestStatus(String requestId)`. It builds a `DeclineTripChangeRequestMutation`, runs it through `Rx2Apollo.flowable` and `ApiTransformers.singleTransformer()`, and maps the response with `DeclineTripChangeParser` through a private helper called `fetchRequestStatusMapper`. The other two methods follow the same shape. `getRecallStatus(String id)` sends an `AcceptTripChangeRequestMutation` and maps it with `AcceptTripChangeRequestParser` via `mapGetRecallStatus`. `fetchDriverTrip(driverId, tripId)` sends a `SendTripChangeRequestMutation` and maps the result with `TripChangeRequestMapper`. All three return `Flowable<String>`. The code already admits the problem: an inline comment on the last method begins "Despite the method name".

The cause is naming drift and nothing more. The behaviour is correct, but "fetch" and "get" suggest idempotent reads. That is misleading at call sites such as `ChangeDriverPresenterImpl` and `TripDetailsPresenter`, where a reader would not expect a decline or an accept to fire. My plan is to name each method after its mutation: `declineTripChangeRequest`, `acceptTripChangeRequest` and `sendTripChangeRequest`. The private mapper helpers become `declineTripChangeRequestMapper` and `mapAcceptTripChangeRequest`. `mapTripChangeRequestResult` already fits and stays. I will also update the "function identity" comment above the accept method so it names the new method.

I considered two alternatives. One is to leave the names and add more explanatory comments, which the code already half-does. That keeps the trap in place for every caller, so I reject it. The other is to wrap the old names as deprecated delegates. That seems unnecessary because these methods are probably only used inside the app's presenters, though a project-wide search should confirm it before I drop them. Renaming in place keeps each body identical apart from the lambda that calls the renamed helper. The mutations, the transformer, the parsers and the `checkNotNullParameter` and `checkNotNullExpressionValue` calls all stay as they are, so behaviour does not change.

A few spots need care. The `checkNotNullExpressionValue` message string in the accept method is an opaque literal. I will leave it untouched, since only the method name matters here. The comment on `sendTripChangeRequest` should lose its "Despite the method name" apology and simply say it sends the trip change request and returns the mapped result. I also want to check for reflection or string-based references to the old names before assuming the compiler catches every use.

The call sites also have to change. `TripDetailsPresenter` calls all three methods: the trip save path, the decline path that chains `unreadCountAfterDecline`, and the accept path that chains `unreadCountAfterAccept`. `ChangeDriverPresenterImpl` calls the decline method. `TripEventsPresenter.assignDriver` calls the send method. There, the success callback `onEventChanged(String eventKey)` is also misnamed. It updates badges and reloads the trip after a driver is assigned, and the string it receives is the mutation result, not an event key. I will rename it to `onDriverAssigned(String result)` while I am touching that subscription.

Because this is a pure rename, tests mainly need to confirm that the wiring is unchanged. Each repository method should still issue its own mutation type (decline, accept, send) with the given ids and emit the parser's string. Presenter tests should check that decline still chains into the unread count after decline and accept into the one after accept. They should also check that a successful driver assignment still triggers `updateBadges` and `reloadTrip`. Any existing mocks that stub the old method names will need updating alongside.